InitialCreationExtras, like the app's view-model factory and result contracts, is built on unclearly named local types instead of the real AndroidX Lifecycle and Kotlin runtime classes. So it cannot be passed where the library expects CreationExtras. It should be genuine CreationExtras, with the same copy-on-construction behaviour.

Today InitialCreationExtras extends a_2. Its int constructor ignores the argument and starts from a_2.a_3.b. The other constructor null-checks through k_2.f and copies the source map, field a, with putAll once at construction. None of those names are library types, so ViewModelFactory, which is moving to ViewModelProvider.Factory.create(Class, CreationExtras), has no real extras to receive. I could keep a_2 and convert at the boundary, but a subclass of androidx CreationExtras can go straight into the library with no adapter layer.

The changes that follow: the empty start becomes CreationExtras.Empty.INSTANCE, and the check becomes Intrinsics.checkNotNullParameter. The map is reached through getMap$lifecycle_viewmodel_release, which probably ties us to the lifecycle artifact's internal naming and is worth a look. CreationExtras requires get, so I look the key up in that map with an unchecked cast. A missing key gives null.

Tests should pin down that:
- the source entries are copied;
- the int constructor yields no entries;
- a missing key returns null;
- later changes to the source extras are not reflected.